The promotions list fragment is hard to read because its variable names say nothing about their purpose. The header post is held in a field called nModel1, the fallback list URL is called cl, the index where list rows begin is startADD, and each parsed post is object1, with a misspelled jFul for the full-size thumbnail. The news fragment uses the same pattern and should match. I want clear, consistent names across these screens so the header-versus-list logic is easy to follow. Nothing the user sees should change: same header, same list, same paging, same click behaviour.

Right now the fragment loads promotion posts page by page. The page number comes from startIndex and is appended to a preference-stored URL, or to a hardcoded fallback held in the local cl. On the first load, if the header field nModel1 is still null, the first post of the array becomes the header: its thumbnail goes into mImageView, its title goes through Html.fromHtml into txtNewsHeader, and its date goes through TimeAgoUtil into txtNewsTime. startADD is set to 1 so the list loop skips that post, and every remaining post becomes a NewsModel row in newsList. Clicking the header image opens LoadPromoActivity with the header model as the "News" extra, but only when the field is non-null.

None of this is broken. The trouble is that the names hide it. nModel1 reads like a leftover loop variable, not the one model that drives the header and the click. startADD does not say it is the index of the first list row. cl and object1 say nothing, and jFul looks like a typo. Because the header-only-once rule depends on the null check of that field, an unclear name there makes the rule harder to see.

I'll use headerModel for the field, defaultUrl for the fallback, firstRow for the loop start, jPost for each parsed post object, and jFull for the thumbnail's "full" object. I considered shorter or more generic names, but the real point is consistency. NewsFragment has the same structure, with its own nModel1 and iMinus, so it gets the same headerModel and firstRow names. A reader moving between the two fragments then sees the same vocabulary for the same idea. The comments that mention these names also need updating, or they will point at identifiers that no longer exist.

Edge cases are about keeping behaviour exactly as it is. The string literals must not change: the "News" intent extra key, the JSON keys ("thumbnail_images", "full", "url", "id", "title", "date"), the fallback URL text with its trailing "page=", and the android.resource fallback URI. The conditions stay the same, including isNull on a missing or null thumbnail_images or full, the isFirstLoad && length > 0 && header-null guard, and the headerModel != null && isFirstLoad check before filling the header views. The list's per-row local nModel and the loop counter start can stay; they are already clear enough in context. In the header branch and in the loop, jPost is declared in separate scopes, so reusing the name is fine.

Other files get similar renames in the same pass. NewsFragment gets the header field and the first-row index, including the place where it resets the field to null when its view is rebuilt. NewsListAdapter's setRowValues gets newsModel instead of postPagerModel. SongRequestFragment gets programAdapter instead of adapter3, which also appears in its commonDialogPopup doc comment, and jProgram for the parsed object. I should search the project for any remaining reference to the old field names, since a field rename that misses a use will not compile.

A test should pin down that behaviour is unchanged. Given a first-page response with several posts, the header should come from post zero and the list should hold the rest. A later page should add every post to the list. A response with no thumbnail_images, or no "full" entry, should fall back to the resource URI. With no stored preference, the request URL should be the fallback followed by the page number. A header click before any load should do nothing.